The media-query helpers in the gallery screens use vague or misleading names: a parameter called `path` that is really a folder name, `s`, `imgSet` for videos, `getImgUri` for video URIs. This makes the code hard to follow. The names should say what each value is, and behaviour should stay the same.

In the photo fragment, `getImagesFromFolder` takes a parameter named `path`. It is only wrapped as `%…%` in a LIKE filter on `MediaStore.Images.Media.DATA`. The existing comment says it is a folder name such as "Magnifier" that can match anywhere in the stored path. Calling it `path` suggests a full filesystem path, and that could lead someone to pass one. I'm renaming it to `folderName`, which matches what callers probably pass. The query, the selection string and the surrounding cursor handling stay exactly as they are, so behaviour is unchanged.

The same cleanup applies across related files. In the video camera-roll fragment, `s` becomes `folderName` and the list becomes `videos`. The raw "_data" column string there should use `MediaStore.MediaColumns.DATA` instead. In the video adapter, `getImgUri` becomes `getVideoUri`, and its call site has to be updated too. The other changes are local renames, plus small simplifications in the photo camera-roll fragment that drop the `PhotoItem.CREATOR.run` wrapper and the `timeD` temporary. Callers pass the argument by position, so they should not break, but I'll still check for any named-argument use. A test can check that querying with "Magnifier" still returns the same items as before.